The Robolectric test suites name their methods and class javadocs after numbered "jobs". Examples are job6FirstVisibleShowsQuestionCountAndProgress, job21_userNameCountsRefreshAndMineEvent, and headers such as "Jobs 6 to 12". Some comments also point back to "job 10" or "issue 6". Those numbers refer to an outside plan that readers of the tests do not have, so they tell a reader nothing. They also go stale when tests move around. The wanted outcome is that test names and comments describe only the behaviour they check. No numbering should remain, and what each test asserts should stay unchanged.

In the Answer tab test class, the class javadoc says "Jobs 6 to 12" and each test method begins with a numbered prefix: job6 through job12. The javadoc above each method begins the same way, with "Job 6:" and so on. The rest of each name already describes what the test checks, such as FirstVisibleShowsQuestionCountAndProgress or ChooseQuestionBank. So the number adds nothing. It only ties the test to a list a reader cannot see.

The cause is plain. The numbers were scaffolding from whatever plan the tests were written against, and they leaked into identifiers and docs. Other suites follow the same pattern in different styles. The Mine, Goods and Web tests use a jobNN_ prefix with an underscore. The Activity tab suite uses jobNN with no separator. Header comments on MainActivityTest and DialogModuleTest also cite job ranges. AnswerRulesTest's header mentions "issue 6", and both it and the Mine tab test carry inline comments like "day 1 signed (job 10)". Whichever form a reference takes, I want it gone everywhere, not only in this file. Otherwise the cleanup reads as half done.

For method names, I strip the prefix and lower-case the first letter of what remains. That gives firstVisibleShowsQuestionCountAndProgress, chooseQuestionBank, answerRight, videoAddsAnswer, signInOpensOnLaterVisit, newUserGuide and answerEnventRefreshesCount. I keep "Envent" as it is, because it mirrors the AnswerEnvent event name the test exercises. For javadocs, I drop the "Job N:" lead-in and capitalise the sentence that follows, leaving the description word for word. The alternative would be to keep the numbers but move them into a tag or comment. That still couples the code to an external list and buys nothing, so I remove them outright.

The edge case to watch is name collisions inside a class. Once the prefixes go, two methods could end up with the same name. In this class the seven resulting names are distinct. There is also no existing unprefixed method with those names that I know of. The Mine tab test already has signInDayRulesDoublingAndNewDays, which differs from signInThenDoubleThenClaimed, and I should check the other suites the same way. JUnit discovers tests by the @Test annotation, not by name, so renaming does not change what runs. Anything that selects tests by method name, such as a CI filter or a gradle --tests pattern, would need updating. I still need to look for those in the build configuration. A section divider in ActivityTabTest still reads "jobs". That is a generic word rather than a number, so it can stay.

The test bodies are untouched. Every assertion, helper call and idle wait stays exactly as it is, so behaviour cannot drift. Helpers such as launch, tapOption, showing and latest keep their signatures.

For verification, the whole suite should run with the same number of tests as before and all passing. The reports should show the new names. A text search for "job" followed by a digit, and for "Job " or "Jobs " in comments, should find no matches across the test sources, and neither should "issue 6". That search is the real check that the cleanup is complete.